Package row titles in the details card are drawn in a colour the caller never meant to set. When the caller's default mask says the colour should stay at its default, the raw colour argument is still forwarded. The title should then take the content colour, as the surrounding text does, so rows look consistent in every theme.

Right now TextViews.annotatedText forwards the colour and most other arguments straight to DetailsCardParts.annotatedText and never looks at the mask. Bit 2 of that mask (value 4) marks the colour as left at its default. When that bit is set, the incoming color long is probably just a placeholder. Forwarding it paints the title in that value instead of letting the text fall back to the content colour. The fix is to check the bit and pass ColorValue.UNSPECIFIED when it is set. Otherwise the given colour is used. The other parameters pass through unchanged, as before.

I could instead make the callee guess what an unset colour looks like. But the mask is the only thing that records that intent, so the check belongs here.

The other masked parameters still need a look, since only the colour is handled. In a related spot, TextRenderer.render's inlineContent loses its default. The callers' masks set that parameter's bit while still passing slots, so a default there would drop them.

A test should cover both cases. A title with mask bit 4 set should come out in the content colour, even when a colour is passed. A title with the bit clear should keep its explicit colour.